SpacingFragmentArgs imports helpers with unclear names such as androidx.activity.h_2, nav.ImageLoader and runtime.Intrinsics, and its hashCode is hard to read. Point it at the shared, clearly named utilities and standard framework types so it matches the other argument classes.

Today SpacingFragmentArgs implements a NavArgs interface taken from a nav package. Its hashCode mixes in letterSpacing through h_2.a and type through ImageLoader.hash. Both names say nothing about what they do. The sibling argument classes, such as AlignmentFragmentArgs, are moving to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics, app.util.StringBuilders and a single app.util.HashCodes.combineHash helper. This class should use the same set.

I keep the hash structure exactly as it is. lineSpacing still goes through Float.floatToIntBits, size is still multiplied by 31, and the nesting order stays the same. Only the helper names change, so the float and string overloads of combineHash have to compute what the old calls did. I could inline the arithmetic, as PaintModel does, but calling the shared helper keeps this class consistent with the other args classes.

A test should check that two equal arguments hash equally. It should also pin the hash of an empty-Bundle instance to its current value, so any change in behaviour shows up.